The menu screens, starting with GameMenuScreen, bind their up/down arrow items and selectable entries to bare numbers (1, 6, 8) in `keyCodes`. Nobody can tell which key each number means. The bindings should read as the standard up, down and fire game actions, with no change in behaviour.

In GameMenuScreen's setup, the two `arrows` items get `keyCodes[0]` set to 1 and 6. Each of the six `items` gets 8. These are the MIDP `Canvas` game-action values for UP, DOWN and FIRE, so swapping in `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE` leaves the runtime values the same. What improves is that a reader can see what the arrows and menu entries respond to. I use the platform constants rather than a private set of constants in a menu class: the values already come from `Canvas`, and a second copy could drift.

The same literals show up in MainMenuScreen3, MainMenuScreen2, MenuScreen, MenuScreen2 and GameScreen, so I update them together and keep all screens consistent. Each file probably needs `Canvas` imported from `javax.microedition.lcdui`; I still need to check which ones already import it. Behaviour should be identical. A useful check is that pressing up, down and fire on each menu still moves focus and selects exactly as before.